The wallet settings screen's view model no longer builds. It still calls the user KYC info loader, the default card settings loader and the default merchant-locking updater by old argument and method names, and it reads the merchant-lock flag on the card settings model under a name that model no longer has. Bring the view model in line with the current APIs of those use cases and that model. The screen must behave exactly as before: both loaders start eagerly with a refresh, the merchant toggle is seeded once, and a failed save rolls the toggle back.

Today `WalletSettingsViewModel` builds `kycInfoState` and `cardSettingsState` by calling each use case's `get` with `autoRefresh = true`. Neither loader takes that argument. `GetUserKYCInfoUseCase.get` has a `shouldRefresh` parameter, which the KYC address screen already passes. `GetDefaultCardSettingsUseCase.get` has `refreshInBackground`. Each passes its flag to `SimpleCachingDataLoader` as `startLoading`, so setting it to true keeps today's intent of loading as soon as the view model is created. The view model also reads `merchantLocked` from `DefaultCardSettings`, but that model is now built with `isMerchantLocked`. It calls `updateDefaultMerchantLocking` on the updater, which I expect is now just `update`. That is worth confirming in the updater class before I rely on it.

The fix is to rename at each call site, not to add adapters or keep the old names. The other callers of these use cases have already moved to the new names, so a shim would only keep a second spelling around. I pass the refresh flags by name rather than by position, because the two loaders call the flag different things and a bare `true` would hide which one I mean. Everything else stays as it is. That means `SharingStarted.Eagerly`, the one-time seeding of `merchantLockingState` from the first non-null settings, and the rollback on failure. The rollback still compares the shown toggle with the stored `isMerchantLocked`. It still falls back to false when no settings have loaded, and the error is still emitted after the rollback.

A test should check three things. First, constructing the view model makes both loaders start loading with their refresh flag set to true. Second, the toggle takes the first loaded `isMerchantLocked` value and ignores later emissions. Third, a failed `update` puts the toggle back to the stored value, or to false when nothing has loaded.